Every test class that exercises the store (attachments, DQL, live queries, queries, store basics) carries its own private copy of the same helper. The helper opens a Ditto instance on the class's temp directory, runs the test body and closes the instance. The copies have already drifted: some take an optional path and some do not. I want a single shared way for tests to get a short-lived instance in a chosen directory, so each class stops repeating the open and close boilerplate and every test cleans up the same way.

Right now AttachmentTest, DqlTest, LiveQueryTest, QueryTest and StoreTest each declare a private generic withDitto. It builds a Ditto from DefaultJavaDittoDependencies, calls the block inside try, and closes the instance in finally. In AttachmentTest, LiveQueryTest and StoreTest the helper takes only the block and always uses the class's @TempDir dir. In DqlTest and QueryTest it takes a path parameter that defaults to dir. Those classes therefore also import DefaultJavaDittoDependencies only to support the helper. The logic is identical everywhere, so the duplication is pure maintenance cost. Any change to how test instances are built or torn down would have to be made five times.

My plan is one internal top-level function in the live.ditto package, visible to every test class in the module, that takes the directory explicitly plus the block. I make the directory a required argument with no default because a top-level function cannot see a class's lateinit dir. Each call site then passes dir itself: withDitto(dir) { ditto -> ... }. That is a small, mechanical edit per test. Keeping the name withDitto keeps the call sites readable and the edit trivial. The alternative the code suggests is a shared base class that owns the @TempDir and the helper. I'd rather not force an inheritance hierarchy onto the tests just for one function, so a plain function with the directory as a parameter is simpler.

For the body I use Kotlin's use instead of repeating try/finally. That only compiles if Ditto is Closeable or AutoCloseable, which the existing calls to close on it do not by themselves guarantee. The one behavioural difference is an improvement. If the block throws and close also throws, use keeps the original failure and attaches the close error as suppressed. The plain finally would have replaced the real assertion failure with the close error.

Edge cases are mostly about call sites. Tests that reopen the same directory, such as createAndStoreInDocuments, open a second instance after the first closes. They rely on passing the same dir both times, which the explicit argument makes obvious. In DqlTest and QueryTest I need to check that no call passes a different path positionally in a way the new signature would misread. Passing dir first and then the trailing lambda matches the old parameter order. Once the helper is gone, the DefaultJavaDittoDependencies imports become unused in the classes that only needed them for it, so those imports come out. StoreTest's imports still need a look to see whether anything else there uses that type. The @Suppress("DEPRECATION") on AttachmentTest is unrelated and stays.

Since this is a refactor of test support, the suite itself is the check. Every existing test should behave exactly as before. In particular, the reopen path in the attachment test should still find the stored document and its attachment in the same directory, which shows the instance really is closed and reopened against the same location. No new test is needed beyond confirming that all five classes compile and pass against the shared helper.